The sign, sketch and text-placement canvas builders stop compiling after the move to the newer kweb the UI is being ported to. It no longer provides kweb.util.gson, element attribute maps take JSON values, and the new page helpers pass a generic element creator. The canvases should build and render exactly as before.

SignCanvasBuilder is typed as a function of ElementCreator<DivElement>. It imports kweb.util.gson and ends by emitting a script element that loads /ressources/canvas0815.js with onload calling displayCanvas(), passing plain strings in the attribute map. Against the newer kweb API this breaks in three places. The gson helper is gone, so I import the project's own de.qualelin.docsrv.gson instead. Attribute values probably need to be JSON primitives, so both strings get .json from kweb.util.json. The new page helpers such as DesignItemBuilder and PageHeaderToast work on ElementCreator<Element>, so I widen the builder's parameter type to match. Nothing in the body seems to rely on the div-specific creator.

SketchCanvasBuilder and TextPlacementCanvasBuilder get the same three edits. I leave the canvas sizes and script order alone, because onload still depends on displayCanvas being defined by the earlier script. A test should render a builder and check that the script tag's src and onload attributes hold the plain values, with no extra quoting, and that the tag comes after the defining script.